The start example prints replies from the autodatetime and zendesk channels, but it never calls the gallero channel that MainActivity registers. It should also show what initGallero and createPdf reply when called the way Dart would, so a run covers that channel too.

Today start() builds MainActivity through Robolectric and prints the results of Dart.call for com.rydoo.autodatetime and com.rydoo.zendesk. I'll add com.rydoo.gallero in the same style: a local channel-name string, then print calls. initGallero gets a placeholder licence string as its argument. createPdf gets a list with one image path under activity.getFilesDir(). I call initGallero first because createPdf probably depends on the SDK being set up, and I keep both before the zendesk block. Map.of is already used here, so List.of fits the source level. It needs a java.util.List import.

The example only prints; it asserts nothing. The scan.jpg it points at probably won't exist, so createPdf's reply is whatever the handler gives for that input. Pinning real behaviour belongs in a dedicated channel test. That test should check that initGallero replies true and stores the key, replies false when initialisation throws, and that createPdf writes no PDF when the feature is refused.